In the practice list screen, a failed refresh or load-more replaces posts that are already loaded with the "no practice" empty state. A null data result can also break the list handling. Posts already on screen should stay visible when a request fails. The empty state should appear only when nothing is loaded, and refresh and load-more indicators should always stop.

Right now showError always calls showNoPractice(true). So any server error, even on a load-more after several pages have shown, puts up the empty placeholder over a list that still has content. The fix is to tie the placeholder to what is actually loaded, which means passing circleAdapter.getDatas().isEmpty(). I prefer that to checking postsList, because the adapter is what the user sees. The finishRefresh and finishLoadmore calls and the mOnRefresh2Activity callback stay the same.

In the success path, the code after the showNoPractice(false) branch and the isRefresh reset goes straight into the loadType handling. The pull-refresh branch clears postsList, so a null datas would empty the list or fail. I'll add an early guard for null datas. It stops both refresh and load-more indicators and returns without touching postsList. Both paths need a test: an error after content is loaded keeps the list and hides the placeholder, an error on an empty list shows it, and null datas leaves existing posts untouched.